When adding a favorite location fails with a server-defined API error, callers only get a generic unknown error, and the server's code is lost. Callers should receive that error together with its code. Also, when the combined creation request is cancelled, the caller's promise is left hanging and should be cancelled.

Today, the ERROR branch of the add-favorite request ignores the error's type. Every failure, including `APIDictionaryComponentInterface.APIDictionaryComponentError.definedApiError`, becomes `AddFavoriteLocationRequestError.unknown`. The error class does declare a `definedApiError` subtype, but its constructor is protected and takes nothing, so there is no way to hand a code through. I'll make that constructor public and take an `Int` code that its init stores in `code`. Then I'll bind `result.error` in the `when` and map the API's `definedApiError` to the new error with `error.code`. Anything else still falls to `unknown`. Its `equals`/`hashCode` still treat all instances as equal and share hash 0 whatever the code, so tests have to read `code` directly rather than compare instances.

Separately, in the combined-creation flow, both `CANCELLED` branches (the inner result and the outer one) are empty blocks. The promise is never resolved, errored, or cancelled. I'll call `promise.cancel()` in each, which matches the add request, where cancelling already cancels the caller's promise. Tests should pin three things: a defined API error passes its exact code through, other errors still give `unknown`, and cancellation at either stage cancels the promise.